On the weekly stats screen, the loading indicator goes away as soon as the weekly watching-time load finishes, even if the attendance data hasn't arrived yet. It should stay up until both missions' data are in, so the page never looks finished while half-empty.

Today `missionData` pairs the two values itself by mapping `combinedState` to a pair, or to null until both are non-null. Loading is shown in the watching-time load's `onStart`, and `showLoading(false)` runs in its `onCompletion`. Nothing ties hiding the loader to both values being present, so the flag clears as soon as the first flow completes.

I'll build `missionData` by combining `watchingTimeState` and `attendanceState` through `ViewModelSuspendLambda` kind 3. That case returns the pair only when both values are non-null, and only then notifies the view model, through a new `onMissionDataReady` that calls `hideLoading()`. Otherwise it returns null and does nothing. Case 3 is currently left out of the lambda because the hook it names doesn't exist, so it has to be re-enabled. Case 5 stays out. The watching-time `onCompletion` becomes a no-op so it stops clearing the flag early.

The attendance load probably has similar completion handling, and that still needs a look. I also need to check what happens when a load errors: the flag may then never clear. A test should pin down three things: loading stays set after watching time arrives while attendance is still null, it clears once both are present, and `missionData` emits null until then.